The text-size chooser dialog still builds against an older base dialog class and older helpers that the rest of the app is moving away from. Its overrides use names that misdescribe what they return: the "dialog id" is really a gravity value and the "title resource" is really the screen width. Its analytics calls also go through an entry point the other dialogs no longer use. The dialog should compile against the shared base dialog, keep its bottom placement and full-width sizing, and log the same events as before.

Right now `TextScaleDialogFragment` extends the `BaseDialogFragment` from `app.base.ui.dialog`. It returns 0x51 from `getDialogId`, which reads as a gravity constant and not an id. It returns `ScreenMetrics.screenWidth()` from `getTitleResId`, which is plainly a width. It has an empty `onDismissed`. It logs through `AnalyticsDispatcher.logEvent` using two decoders, `ProcessChecker` and `ByteCipher`. The other dialogs moving alongside it, such as `LockScreenTipDialog` and `GalleryDialogFragment`, now extend `app.dialog.base.BaseDialogFragment`. That class exposes `getGravity`, `getDialogWidth`, `getTheme`, `createBinding` and `initData`, logs through `AnalyticsDispatcher.log`, and decodes with `ByteStringDecoder`. This dialog has to follow or it stops compiling.

I will rename the overrides to what their values mean. Gravity stays 0x51, the width stays the screen width, and the empty dismiss hook becomes the empty `initData`. `createBinding` already matches. Both analytics calls switch to `log` and `ByteStringDecoder.decode`, with the same byte arrays and the same offsets, 201 and 244. I still need to confirm that `decode` exists on `ByteStringDecoder`, because some sibling files call `decodeString`.

I won't rewrite every decoder reference by hand. Instead I will alias `ByteStringDecoder` as `ByteCipher` and as `ProcessChecker`, so any leftover references in the file, probably in the companion object, still resolve. `TextScaleSeekListener` needs the same import and `log` switch. A test should pin down three things: the dialog sits at the bottom at full screen width, a view-created event and a view-destroyed event are each logged once, and the seek listener logs only when `fromUser` is true.